The home tab's fragment does not line up with the rest of the UI code. Its lifecycle overrides carry short, unclear names instead of the standard Fragment callbacks, so the framework may never call them: the channel list is not queried on resume, the adapters are not built at creation, and the title may not be set. It also calls navigation and channel accessors by names that the other tabs no longer use. The home tab should behave like the channel and favorites tabs. It should load channels when shown, open rss entries as nested feeds with Back working, and send other entries to playback.

Right now the home fragment overrides methods named C(), E(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(Bundle). It gets its context through n() and its title string through a(int). Going by what each body does, these are the resume, destroy, view-creation, creation and activity-created callbacks. C() re-queries channels in channel mode. E() tears down. a(Bundle) builds channelAdapter, videoAdapter, channelQueryHandler and backStack. c(Bundle) attaches the adapter and click listener to listView. Why they carry these names is unclear. The sibling fragments, ChannelFragment and FavoritesFragment, extend the same AbsFragment and override onCreate, onCreateView, onActivityCreated, onResume and onDestroy. The home fragment has to match those, or it will not line up with the base class and the framework.

The fix is to rename each override to the real callback and forward to the matching super method. I keep every body's logic as it is. The comments name the callbacks, for example "each call to C()" and "before c() attaches", so I update them to onResume() and onActivityCreated() so they stay true. n() becomes getActivity() and a(R.string.home_fragment_title) becomes getString(...), the same calls the other fragments use.

The calls out of this class need the same treatment. The channel tab queries through ActivityNavigator.loadFeeds(handler), so queryChannels becomes loadFeeds in both places: onResume and the refresh path that runs while showingChannels is true. Non-rss entries go through ActivityNavigator.openSplashScreen(getActivity(), entry) in FavoritesFragment, so openEntry becomes openSplashScreen. For the nested-feed Channel, the entry exposes its name and link as getTitle() and getFilmUrl(), and the two-argument Channel constructor takes name then url. That matches the test's new Channel("Served", url). I still need to confirm those accessor names on the selected entry's type.

One small point is the teardown. The static call on ChannelAdapter becomes ChannelAdapter.doNothing(), and the videoAdapter != null guard only decides whether it runs. I keep that guard and the comment explaining it, and call super.onDestroy() after it, as before. I am not changing what teardown does, only matching the name the adapter class exposes.

Other things I leave alone. Ordering still matters: onCreate has to build channelAdapter before onActivityCreated hands it to listView, and the comment says so. The fragment still starts in channel mode. The rss branch still pushes a NavigationEntry with the current title and a copy of videoAdapter's items before running HomeLoadTask, so Back can restore one level at a time. The type check is still contains("rss"). Anything else still goes straight to playback, with an early return. The other files that call into ActivityNavigator and the Channel model probably need the same renames, and I should check them so the project builds as a whole.

A test should start the app with an extra served channel inserted and open the home page. It should wait until channelAdapter lists both channels and tap the served one. Then it should check that showingChannels turns false, the titleView shows "Served", and videoAdapter holds the feed's entries. It should also open a nested rss entry and press Back to confirm each level comes back in turn. Finally, tapping a non-rss entry should start the splash-screen activity, and a refresh in channel mode should query the channels again.